The friend-picker click listener hard-codes bare numbers: 1 for the toast duration and 17 for its gravity. It also names its constructor parameter firstStartActivity, but the value is a settings fragment. This makes the code hard to read and easy to get wrong. The listener should use the named platform constants and an accurate parameter name, with no change in behaviour.

Today FriendPickClickListener toggles a friend in FirstStart.favoritesAdapter.selectedFriends. If ten or more are already selected, it shows a toast built with Toast.makeText(..., 1) and calls setGravity(17, 0, 0). The value 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, but a reader has to know that. The constructor takes a FirstStart.SettingsFragment but calls it firstStartActivity, which points toward an Activity that isn't there. I'm replacing the literals with Toast.LENGTH_LONG and Gravity.CENTER, which needs an android.view.Gravity import, and renaming the parameter to settingsFragment. The selection logic, including the size() >= 10 check, stays as it is.

This is part of a wider cleanup of magic numbers and stray names. Other classes are getting the same treatment, for example the new-task intent flag and window layout parameters. Since the constants resolve to the same values, nothing changes at runtime. A test can still pin down the behaviour: once ten friends are selected, clicking an eleventh adds nothing and shows a long, centred toast. Clicking a friend who is already selected still removes them.